The home screen and the playlist screen now take their view models through Koin injection with `by viewModel()`. The app's Koin module registers only the connection and refresh-data view models, so opening either screen cannot resolve its view model. Both screens should open and get their view models.

Right now `appModule` declares only `ConnectionViewModel` and `RefreshDataViewModel` with `viewModelOf`. `DashboardActivity` asks for `DashboardViewModel` with `by viewModel()`. `PlaylistViewModel` is a new `BaseViewModel` that loads all saved connections through `PurpleSDK.db.connection().getAllConnections` and exposes them as LiveData. Neither of these is registered, so Koin would probably fail with a missing definition the first time either screen reads its view model. The fix is to add both to the same module with `viewModelOf`, the same way the existing two are declared. That keeps one place for all app view models and lets Koin scope them to the activity lifecycle, so I'm not building them by hand or through a separate factory.

`PlaylistViewModel` has a no-arg constructor, so `viewModelOf` needs nothing else. I still need to check `DashboardViewModel`'s constructor: any parameters must already be resolvable in this module or in `purpleSdkKoinModule`. A Koin `verify()` or check-modules test should pin down that all four definitions resolve.